The message-type dialog stores and reports the message type as bare numbers: 1 means self-destructing and 0 means encrypted. Nothing in the dialog says what these numbers mean. The dialog should use the shared named values for message types, so its meaning matches the rest of the settings code and cannot quietly drift.

Right now ChangeMessageTypeDialog uses raw integers in two places. When preselecting, it checks whether messageType equals 1 to choose R.id.self_destructing over R.id.encrypted. In onCheckedChanged it passes 1 or 0 to mChangeMessageTypeListener. The encoding only exists in those literals. Whoever reads or writes the stored value elsewhere has to agree with them by convention alone. That is the real risk. I'm switching ChangeTextSizeDialog from -1/0/1/2 to SettingsUtils constants at the same time, so the message type should get the same treatment: SettingsUtils.MESSAGE_TYPE_CONSUMING and SettingsUtils.MESSAGE_TYPE_ENCRYPTED.

Behaviour must not change, so the constants need to equal 1 and 0. Values already in stored settings then still map to the same radio button. Preselection happens before the listener is attached, and that order stays as it is. Any other callers that still compare message type against literals probably need a look too. A test should confirm that a stored consuming value preselects self_destructing, that any other value preselects encrypted, and that selecting each button reports the matching constant.